When `requestGeometryWithHint` or the later update path in the vehicle profile handler is asked about the default profile, it reports the refusal by casting the supplied `ErrorListener` to the profile manager's own callback type. Any other listener fails with a cast exception instead of hearing that the request was rejected. The refusal, still status 2, should reach whatever listener the caller passes. The handler should also follow the renamed connector and routing-options members, so that the connector-type mapping and partial routing-option updates keep working after the rename.

Today the handler rejects an update of the default profile in two places: at the top of `requestGeometryWithHint` and again in the later branch. Both cast `callback` to `VehicleProfileManagerImpl.ProfileUpdateCallback` and call `notifyResult( profileId, 2 )`. The comment even admits the cast assumes the caller passes the manager's callback type. The parameter is declared as `ErrorListener`, so any other implementation throws `ClassCastException` at exactly the point where it should learn about the failure. I could add an `instanceof` guard, but then other listeners would get no result at all. Reporting through the interface itself with `callback.onPartial( profileId, 2 )` keeps status 2 and works for every listener. Both sites need the same call so they cannot drift apart. I'll reword the comment to say the default profile is reported as a failure with status 2.

The rest of the work is keeping up with the renames. `Connector.type` becomes `connectorType`, and the group set on `ChargingProfile.ConnectorType` becomes `compatibleTypes`. That affects the loop that writes wire names and the lookup that picks the first group containing a wire type. The lookup still breaks on the first match, so enum order still decides the result for types that belong to several groups. The partial-change branch builds a `VehicleRoutingOptions.VehicleRoutingOptionsBuilder` instead of the old nested `Builder`. The connector screen changes with the same connector rename, and the fuel-type screen with other renames. Other callers of these members probably need the same update and still need a look.

A test should pass a default profile id with a plain `ErrorListener`, not the manager's callback type. It should check that no exception is thrown and that the listener receives status 2, on both paths. Round-tripping connectors through write and parse should still give back the same connector types.